The chat image handler still calls the image view through an unclearly named method `a` and reads an alternate server URL field that no longer matches `BasicInfo`'s naming, so it probably does not compile. It should use the named image URL method and the current server URL fields, matching the other item views.

On a "get_image" command the handler does one of two things. If the chat image already holds a bitmap, it clears the network URL by passing an empty string and a null loader, then shows the bitmap. If not, it builds a "mids/" URL from `fileName`. That URL goes to `altImageServerUrl` when `thumbSize` is 2 and to `imageServerUrl` otherwise. Both the method `a` and `altImageServerUrl` fit a naming scheme that the neighbouring views are dropping in favour of `setImageUrl` and the shared `BasicInfo` URL fields. The alternate server is now exposed as `videoServerUrl`, so I point the size-2 branch there.

I only rename. Branch logic, the "mids/" folder, the clear-then-set order for bitmaps and the shared `imageLoader` all stay the same. A test should check three things. With `thumbSize` 2 the URL is `videoServerUrl` + "mids/" + `fileName`. Any other size uses `imageServerUrl`. A non-null bitmap gets an empty URL with a null loader before `setImageBitmap`.